The list setters on the generated weather report types, such as setSeaWx, setWxCondition and setCloudCondition on AerodromeWxType, add to whatever the list already holds instead of replacing it. Calling a setter twice leaves both batches, which surprises anyone who expects setter semantics and produces duplicated or stale entries in reports. These setters should replace the contents.

Right now each of these setters fetches the live list through its getter and calls addAll with the argument. Nothing clears the list first, so a second call appends, and the comments even tell callers to call the matching unset method before setting. The fix is to make the setter do that itself. It calls unsetSeaWx, unsetWxCondition or unsetCloudCondition first, then goes through the getter so the list exists, then adds the new items. Because it copies the elements, the caller's list object is still not kept as the field. I'm reusing the existing unset methods rather than assigning the argument directly so copy semantics and lazy creation stay as they are.

One edge case: with a null argument, addAll still throws NullPointerException, but now it does so after the old entries are already cleared, and the comment says so. The same pattern goes into TRENDType, VolcanicAshAdvisoryType, AreaReportType, SurfaceForecastReportType, SpecialAirReportType, WindShearWarningType and the other report types, and their comments need updating too. A test should call a setter with [a], then with [b], and expect only [b]. It should also check that mutating the argument afterwards does not affect the stored list.